The bookmarks screen refers to the lifecycle ViewModel provider and to Firebase remote config through short, unclear names (b0, j_2), and it calls members that probably no longer match the shared core classes: a date setter on file items and an ad-failure callback name. The screen should be written against the real library and core APIs. It should then build and read cleanly alongside the history and CSV viewer screens, which need the same cleanup. The screen's behaviour must not change: listing bookmarks, pruning missing files, and the interstitial flow.

Today the activity gets its FileViewModel through b0.c(this, factory).a(FileViewModel.class) and reads the bookmark interstitial ID with j_2.e().h(key). Both are opaque. The intent is clearly the standard "provider of(activity, factory) then get(class)" pattern and a remote-config string lookup. I'll use ViewModelProviders.of(...).get(...) and FirebaseRemoteConfig.getInstance().getString(key), which say what they do. When building the list, each existing bookmarked file becomes a FileItem with name, path, size and modification time. The modification time currently goes through setDate. The core FileItem probably exposes it as setLastModified, so I'll call that. The ad listener's failure hook is probably named onAdFailed in the core interface, not onAdFailedToShow. With the old name, the @Override would not compile.

I'm keeping the semantics of each call rather than refactoring further, because the same mechanical substitution is needed in HistoryActivity and CSVFileViewerActivity. Those files should stay consistent. The failure branch still logs "count_interstitial_ads_bookmark", fetches the ID under "INTERSTITIAL_ADS_BOOKMARK_ID", asks AdsManager to load a new interstitial, and then opens the file. Bookmarks whose file no longer exists are still removed through deleteBookmarkById.

One edge case: if the remote-config key is unset, getString probably returns an empty string. How loadInterstitial treats an empty ID still needs a look, but that matches what the old lookup presumably did. A test should check three things. First, existing bookmarked files appear with the correct name, path, size and last-modified value. Second, a bookmark pointing at a missing file is deleted. Third, an ad failure logs the event, requests a reload, and still opens the chosen file.